The privacy consent screen's code is hard to read and maintain. It is full of redundant null checks on values that can never be null, raw numbers where Android's named result codes, toast duration and intent action belong, and a string replacement on the legal message that replaces each tag with itself. It also carries an annotation and a constant that nothing in the class uses. I want the screen cleaned up so that a reader can follow the consent flow easily. Its behaviour must not change: the same results on agree, back and exit, the same button states and the same rendered text.

The class wires up seven views in onCreate. Each one is fetched into a temporary variable, checked with Intrinsics.checkNotNullExpressionValue, and then passed to its setter. Every static handler (onCheckBoxFrameClick, onExitClick, onAgreeCheckedChanged, onAgreeClick, openPrivacyPolicy, onAgreeMsgFrameClick) begins by checking that its PrivacyActivity argument is not null. Those handlers are only ever called from lambdas in onCreate that pass `this`, so that check can never fire. Result codes are written as -1 and 0 with comments explaining what they mean. The toast uses 0 for its length. The browser intent names its action as a raw string.

The legal message path is the oddest part. It checks getLegal_msg() for null and then runs StringsKt.replace twice, turning "<h3>" into "<h3>" and "</br>" into "</br>". Both replacements do nothing. The null check also adds nothing, because TextUtils.isEmpty already rejects null before that branch runs. I can pass the string straight to HtmlCompat.fromHtml with flag 0 and the rendered text stays the same. The HTML agree message goes through a separate Spanned local and its own null check. I can feed it directly to setText.

For the view lookups I drop the expression checks and cast findViewById straight into the setters. One difference matters here: if an id were ever missing from the layout, the failure would now surface in the setter instead of at a named check. The setters probably guard their arguments, and the comment above setContentView should say that instead of "the checks below". I need to confirm the setters really do check for null before relying on that wording. The Intrinsics import stays for now, since the setters or getters probably still use it. The imports for Spanned and StringsKt can go once nothing uses them.

I replace the magic numbers with names: RESULT_OK in onAgreeClick, RESULT_CANCELED in onBackPressed, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. The comments that only existed to translate those numbers become unnecessary, so I drop the toast one and reword the others to keep the intent. Acceptance is still saved to the pref manager before setResult, and back still never counts as acceptance. In onAgreeCheckedChanged and in the listener lambda I rename the parameter `z` to `isChecked`, and the catch variable gets a real name. I keep the static-handler shape and the lambdas as they are. Turning them into inner listeners would be a bigger change than this cleanup needs.

I also remove the @StabilityInferred annotation and the public STABLE_FLAGS constant, along with the io.nn.neun.StabilityInferred import. Because STABLE_FLAGS is public, I have to search the project for any reference to it before deleting it, and the same goes for the annotation. I leave BaseActivity and the remoteConfig field as they are.

Tests should pin down the behaviour that must survive. Ticking the checkbox enables the agree button at alpha 1.0, and unticking disables it at 0.7. Pressing agree sets privacy accepted and finishes with RESULT_OK. Back finishes with RESULT_CANCELED, and exit finishes without setting a result. When no app can handle the view intent, the policy link shows the toast instead of crashing. A legal message containing <h3> and </br> should render the same as before. An empty legal message should leave the view untouched.